When another app asks to share the sign-in, and this app has not been started since the user signed in on the device through Google's account picker, the request is answered RESULT_CANCELED as if nobody were signed in. It should instead answer RESULT_OK with that device account's user id, email and token. Partner apps would otherwise force a needless sign-in on a cold start.

Today ShareSignInActivity checks shareSignInActivityController.isSignedIn() straight away in onCreate. That only reflects the user held in memory. On a cold start the app's startup has not run the silent sign-in, so nothing is in memory and the share is cancelled, even though an account is signed in on the device. My fix is to run the startup's silent sign-in first, using the controller's attemptSignIn(). When it finishes, successfully or not, I answer with the existing result logic moved into an answer() method. Answering on error too keeps the caller from waiting forever when no device account exists, so the cancelled path stays. If a user is already in memory, the sign-in probably completes at once. Because the answer can now be for the device's account, signed in silently, the class comment needs updating.

In this test class I add a case that signs in through StandInAccountPickerActivity and then starts ShareSignInActivity fresh. It waits for the activity to finish and checks RESULT_OK, a non-null user id, an email ending in "@localhost" and a token starting with "local-". The existing signed-out test still expects RESULT_CANCELED, and that should still hold once the silent sign-in fails. I'll also broaden the class summary to mention the cold start.